The request helper that wraps every backend endpoint exposes methods named by letter, such as queryDictD or queryDictM, so nobody reading a caller can tell whether it is logging in, searching, loading an order or getting freight. The URL holder it reads from is also moving to camelCase field names, and this file has to follow. I want the endpoints whose purpose is clear to be callable under names that say what they do, with exactly the same endpoints and parameters as today, so the new cart, address and favorite screens read clearly.

Right now almost every method in ApiService follows one pattern. It builds a params map, usually holding only an encrypted "dic" string, and hands it to HttpClient.getInstance() together with a constant from ApiUrls. Among the methods that send only a "dic" string with a get, the only thing that tells them apart is the URL constant, and the method names hide even that. queryDictD goes to LOGIN_PATH, queryDictM to PRODUCTS_PATH_SENARY, queryDictP to SHIPPING_FEE_PATH. A caller that writes ApiService.queryDictL(dic, ...) gives no clue that it is fetching a product detail.

I am renaming the methods whose endpoint I can tie to a screen action. queryDictD becomes login, queryDictE becomes queryMyOrders, queryDictF becomes queryOrderDetail and queryDictG becomes queryNotices. queryDictI becomes getHotSale, queryDictK becomes getClassProducts, queryDictL becomes getProductDetail and queryDictM becomes search. queryDictN becomes getRecommendProducts and queryDictP becomes getOrderFreight. Their signatures stay exactly the same: one String dic plus an HttpCallback. So the only thing callers have to change is the name. I am not folding the near-identical bodies into one generic helper that takes a URL. That would make callers pass URLs around, and it would undo the point of having named entry points.

The other half of the work is ApiUrls. Its members are moving from upper-case constant names to camelCase fields, such as productsPathSecondary, loginPath, tradeListV2Path, wechatPayPath, offlinePath and securityInquiryUrl. Every reference here has to follow, including uploadFile and the postForm call in postDic. One reference is more than a case change. fetchListC used LIST_PATH and now uses appAdvPath, which probably names the app advertisement endpoint more honestly. I still need to confirm in ApiUrls that appAdvPath resolves to the same URL LIST_PATH did, so that the banner or list screen calling fetchListC does not quietly start hitting a different endpoint.

Some letter-named methods keep their names for now: queryDictA, queryDictB, queryDictH, queryDictJ, queryDictO, queryDictQ and queryDictR, plus fetchListA, fetchListB and fetchListC. queryDictJ in particular is what the new FavoriteManager calls for the favorite operations, and it already wraps it behind addCollection and confirmCancelCollection. Renaming it now would only add churn to that class. The others can get proper names once their callers are sorted out.

Beyond this file, every caller of the ten renamed methods has to be updated, or the build breaks. Some of the new activities, such as ChooseAddressActivity and AddAddressActivity, also call into ApiService, and they need to use whatever names the helper ends up exposing. ApiUrls itself has to declare all the new field names, appAdvPath included. If those fields become non-final, I should also check that nothing reads them before they are set. A project-wide search for the old upper-case names and the old queryDict letters should come back empty, except for the methods I am deliberately keeping.

A test should pin down that each renamed method still sends its request to the same URL as before, using the same HTTP verb. The key cases are login to loginPath, getOrderFreight to shippingFeePath and search to productsPathSenary. It should also check that the params map still holds only "dic", or "traid" and "type" for queryTrade. With a stubbed HttpClient that records its arguments, this is simple to check. One more assertion should cover fetchListC landing on the advertisement URL, since that is the one place where the endpoint reference itself changes.